On the memo board, a search that fails on the network leaves the previous search's empty message on screen. If "piano" finds nothing and a later search for "chess" fails to reach the server, the list still says "No memo contains piano." It should describe the current search, or users are misled about what they searched for.

In MemoListFragment's failure callback, the error branch runs for several paths, including any path that starts with "/memoList.php" and ends with this.memoType. Inside it, updateEmptyText(this.currentPage == 1) only runs when the path equals "/memoList.php" exactly. Real list requests probably carry a query and the memo type after that prefix, so the exact match never succeeds and the empty text is never refreshed on failure. The stale text from the last successful empty search stays visible.

My fix is to make the inner check match the outer one: the path starts with "/memoList.php" and ends with memoType. Then a failed list load for this fragment rebuilds the empty text from the current search term. I am not trying to normalize the path, because the outer condition already defines which requests count as list loads. The test should first run a search that succeeds with no results, then point pref_server_base at an unreachable address, search again, dismiss the alert, and check that the empty text names the new term.